Fragments bind their layout variables with hard-coded integer ids: 35 for the data model and 101 for the click listener. Those numbers are generated by data binding and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable is set, or none is, and nothing fails at compile time. Every fragment should bind the data model and click listener by their named variables, so bindings stay correct as the layouts change.

In CourseSearchFragment, the item is set with setVariable(35, item) and the click listener with setVariable(101, ...). A comment admits 35 is just "the list model slot used by the layout". Many other fragments repeat the same pattern, including LoginFragment, PaperListFragment, OrderItemFragment and CustomerMsgFragment. The ids come from the generated BR class, so they are only valid for one particular set of variable names. Adding a variable can renumber them silently, and then setVariable returns false and the view shows nothing. I'll use BR.dataBean and BR.listener, importing com.raldezo.dividedroad.BR. Those names have to match the <variable> names in each layout, which probably use dataBean and listener, though that still needs a check.

Keeping the plain setVariable calls is less invasive than switching each fragment to a typed setter like setDataBean. That matters because the base classes are generic over the binding type. The stale comments that mention the 35 and 101 ids should be rewritten or dropped. A useful test would assert that setVariable returns true for both variables on each binding.